CAdES and PAdES signing requests seem to go out with no signature policy, even when the caller passes one. The documented fallbacks do not take effect either: AD_RB for a null policy, and for PAdES also in place of AD_RV. Each request should carry the chosen or fallback policy for these two standards. Adobe PDF and XMLDSig requests should still carry no policy.

The `AssinaArquivo` constructor builds the `BatchSignatureReqTypeV2` and calls the overridable `settingSpecificRequest` hook while doing so. `AssinaCAdES` and `AssinaPAdES` call `super(...)` first and only then assign `this.policy`. So when their hook runs `setSignaturePolicy(this.policy)`, the field is probably still null, and the chosen policy never reaches the request. Java does not let me assign the field before `super`, so moving the assignment is not an option. Reading the policy later would also miss the request, which is already built.

My plan is to add a `SignaturePolicyType policy` parameter to the base constructor and have it call `setSignaturePolicy(policy)` next to `setSignatureStandard`. CAdES and PAdES will work out their fallback inline in the `super(...)` call and drop the field, so their hooks become empty. `AssinaAdobePDF` and `AssinaXMLDSig` will pass null, which keeps today's behaviour of no policy. I still need to check for any other subclass or caller of the base constructor. Tests should pin down several cases: CAdES with null gives AD_RB, PAdES with null or AD_RV gives AD_RB, an explicit policy passes through unchanged, and Adobe PDF and XMLDSig requests carry a null policy.